In the export screen, the subscription that feeds crop controller state into the export view lives as long as the view model, not the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old subscription keeps running against a dead view and a new one piles up on top. Crop updates should stop reaching the view once it is torn down.

Right now, while the view is being set up, I turn `exportViewModel.cropController.stateSubject` into a Flowable, subscribe to it with an `ExportViewConsumer`, and only add the resulting Disposable to `exportViewModel.disposables`. The comment there even says the subscription is tied to the view model rather than the view lifecycle. Each time the view is recreated, another subscriber is added. The earlier ones stay alive until the view model clears, and they probably still push state at views that no longer exist. The `cropWidgetState` LiveData next to it already uses `getViewLifecycleOwner()`, so only the Rx subscription has the lifecycle mismatch.

I'll keep the subscriber in a field and, in an `onDestroyView` override, dispose it and null the field before calling super. I'm leaving it in `exportViewModel.disposables` as well, because disposing it twice is harmless and the view-model cleanup still covers the case where the view is never destroyed first. The comment has to be updated to say so. I'd rather not move the subscription into a separate fragment-level CompositeDisposable, because one field is all this needs. The null check covers `onDestroyView` running before setup happened. A test should recreate the view and check that the old disposable reports disposed and that only one consumer receives crop emissions.